The protected helper on the base activity and base fragment that closes the loading dialog is misspelled as dissMissDialog. It reads oddly, it is easy to mistype, and it sits beside the dialog's own dismissDialog. Rename it to the correct spelling and keep behaviour unchanged.

Today BaseActivity and BaseFragment each declare a protected dissMissDialog that calls loadingDialog.dismissDialog() when loadingDialog is not null. Screens call it in their presenter success and failure callbacks. In GoodsDetailActivity these are addToMineSuccess and addToMineFail. Other screens such as MainActivity, VSFragment, ResetPwdActivity and EditAddressActivity do the same, and some call it inside a run() posted from a Runnable. I could add a correctly spelled alias and deprecate the old name. But the method is protected and only subclasses use it, so a plain rename in both base classes keeps everything in one consistent spelling.

The rename is mechanical. The method body and its null check stay as they are. Every subclass call site in the project has to switch to dismissDialog, including files I haven't opened yet, or the build breaks. That makes compilation the real check. A grep for dissMissDialog should come back empty afterwards. Existing behaviour tests for the dialog closing on success and failure paths should pass without any change.